The hot-words test checks only that the search box hint shows the top hot word from the server ("Solar eclipse"). It never checks that tapping the search control next to that hint actually runs a search for it. If that wiring broke, the hint would still look right and the test would still pass. I want the test to cover the whole flow: the hint appears, a tap on the urlbar's left control loads a search for that hot word, and the notification checks still run afterwards.

Right now the test waits until the urlbar text view's hint becomes "Solar eclipse". It then turns on the hot-words notification, delivers the tapped intent through a reflective onNewIntent, and asserts that the current tab URL contains "Moon". The TabController lookup from ServiceRegistry ("BrowserActivity_webview_controller") only happens right before that Moon assertion, so nothing before it looks at the tab.

I'll move the TabController lookup up to just after the hint check and reuse it for both assertions, instead of fetching it twice. Then I perform a click on urlbar_left inside home_urlbar, idle the main looper, and assert that the current URL contains "Solar". The hint shows up as soon as the hot words arrive, but the click handler's delayed work probably isn't settled yet. So before clicking I idle the main looper for one second, which needs a TimeUnit import. Without that, the click could hit stale state and make the test flaky.

One edge case: the new search changes the current tab before the notification part of the test runs. The later "Moon" assertion still holds, because onNewIntent navigates again and that assertion reads the URL after that navigation. Passing the URL as the assertion message makes any failure show what actually loaded. I'll also update the class comment to say the test now covers the hint's search. The weather card test gets the same kind of tap-then-check-URL assertion, so both home-page features are checked in the same way.